The Robolectric test suite has grown overlapping cases. Several screens' tests each run the full success path end to end, and each suite keeps its own copies of small helpers. The refund screen's test class is one of them. The suite should keep each screen's test class to the checks that are unique to it, so the tests stay cheaper to run and easier to maintain.

TuikuanActivityTest opens TuikuanActivity with ordercode T0001 and ordermoney 70. Its refundsTheOrderWithTheChosenReason test then does the whole refund success path. It reads tv_tuikuan_money, taps reason_two and btn_tuipiao, and waits for the screen to finish. It then checks the "申请退票成功" toast, the action.refreshorder broadcast, and the stored order's ticketState of 4 and reason "2". Other suites are being cut back in the same way: FriendsAndGroupsTest keeps its refusal cases and the grouped conversation list's subtitle by type, and the shared helpers such as next, text and mineTab move into TestSupport. So I drop this success-path test here and keep the remaining test in the class. I should still check that the refund success path, including the broadcast and the stored ticketState and reason, is covered by some other test, since I'm only inferring that it is.

Once the test is gone, the TextView import and the static shadowOf import have no users, so they go too. ShadowToast, assertEquals, assertFalse, the open helper, the server setup and the order fixture stay because the remaining test probably still uses them. I'll confirm that before dropping anything more. The class must still compile, and its other test must still pass unchanged.